The photo capture and upload screen misbehaves when something fails. If starting an upload throws, the screen seems to stay waiting and the user gets no way forward. Switching cameras can crash when no camera can be opened or the preview is not ready. If saving a captured picture fails, nothing tells the user, and the output stream may stay open. Failures should leave the screen usable: an upload that fails to start ends the waiting state, camera switching never crashes, and a failed save is logged and shown to the user as an image error.

In both upload branches, the code builds a transfer and calls start2() inside a try block. The catch only logs with Log.d. The normal completion path probably goes through onRegistered(), which clears the progress state. When start2() or the setup before it throws, that callback never runs, so the screen is left waiting. I will call onRegistered() from both catch blocks. That is the smallest change that reuses the existing completion path, and I don't need a separate error-reset routine that could drift from it. I still need to check that onRegistered() does nothing that only makes sense after a real successful upload.

switchCamera() releases the current camera, flips cameraId, calls openCamera(), and then calls setDisplayOrientation(90) and cameraPreview.restartPreview(camera) without checks. If openCamera() returns null, for example because the camera is busy, this throws a NullPointerException. If cameraPreview was never set up, it also dereferences null. I will add cameraPreview != null to the entry condition, so the current camera is not released when there is no preview to restart. I will also return early when the new camera is null. After that return the old camera is already released. The screen shows no preview, but it does not crash.

In the picture callback, fos.write(data) followed by fos.close() leaks the stream if the write throws. I will move close() into a finally block. The empty IOException catch hides every save failure. I will log it with Log.e and show a short toast using the library's existing error_loading_image string, so I don't add a new resource. photoPath2 is still assigned only after the write succeeds, so a failed write keeps the screen in capture mode, as the existing comment intends.

In createImageFile(), when mkdirs() fails on mediaStorageDir, the code will log and continue rather than return null. The javadoc needs updating so it no longer mentions the Pictures folder. Later file use then fails with an IOException, which the new catch reports, instead of a null file reaching the FileOutputStream. Whether callers still check for null needs a look. Tests should cover these cases: a start2() that throws triggers onRegistered(); switchCamera() with a null openCamera() result or a null cameraPreview does not throw; and a failing write closes the stream, leaves photoPath2 unchanged and shows the toast.